The sign-in screen builds its passcode/QR section from the local configuration without the localized settings the rest of the app now uses. Users on non-default locales can get passcode text that doesn't match their language. It should use the same localized configuration as the player screens.

In SignInFragment3, the passcode section reads the SDK app configurations plus a local Configs from OttApplication.getLocalConfigs(). When AppConfig.useLocalPasscodeConfig is on, the local object is non-null and it has passcode JSON, that JSON is used instead of the server one. The player code is moving from getConfigs() and getAppConfigs() to OttApplication.getLocalizedConfigs(). The sign-in screen probably should read the same source so locale-specific passcode text is used there too.

I'll change only the source of localConfigs and keep the gating condition exactly as it is. The null check on localConfigs and on getPasscodeJson() still covers the case where the localized lookup returns nothing. In that case the server JSON is used.

Whether getLocalConfigs() has other callers, or can be removed, still needs a look. A test should set a non-default locale with the flag enabled and check that the localized passcode JSON is chosen. It should also check that the server JSON is used when the localized configs, or their passcode JSON, are null.